When a destructive migration wipes the CarDataBase, registered RoomDatabase callbacks are never told: the loop only calls getClass() on each callback. Callbacks should receive onDestructiveMigration with the database so they can react, for example by re-seeding data. The schema comment also refers to an unclear method name.

In CarDataBase_Impl, the destructive-migration hook walks mCallbacks and calls getClass() on each callback. That does nothing useful. A callback that overrides onDestructiveMigration never runs, so any cleanup or re-seeding it does after the tables are dropped is silently skipped. The fix is to call onDestructiveMigration(db) on each callback in the same loop and keep the null check on the list. I pass the same db the hook receives, which is what the callback API expects. The sibling CarDatabase_Impl has the same getClass() loop, so I fix both the same way.

The onValidateSchema comment says id lacks NOT NULL "in a()", which is unclear. I rename that reference to createAllTables(), where the tables are created. A test should register a callback, trigger a destructive migration, and check that onDestructiveMigration runs exactly once per callback with the database. It should also confirm that an empty or null callback list does not throw.